The delta download of installed offline apps fails before it reaches any downloads. For each installed app it needs the app key, but the key is never loaded with the app list, so the loop throws partway through. The download should run to its end for every installed app with select scripts. Apps whose script or last-update time is missing should not abort the run.

Right now deltaDownload lists the installed apps from af_offline_apps, selecting only app_id, updated_on and dbscript. For each app it splits dbscript on semicolons to collect table ids. When there are any, it calls downloadDeltaData with getString("appkey"). Because appkey is never selected, that lookup throws a JSONException on the first app that has table ids. The catch then ends the run, and no delta file gets counted. The cleanest fix is to add appkey to the select, not to work around the missing field. I am also switching dbscript and updated_on to optString. A row with a null script then gives an empty string and no table ids, and a missing updated_on gives an empty string where it would otherwise throw. I keep getString for app_id and appkey, since a download without them makes no sense. How downloadDeltaData handles an empty updated_on still needs a look. The test should install an app with a select script, call deltaDownload, and check that DOWNLODING_DELTA_FILE_COUNT reports "true", meaning the loop reached its last iteration.